When a loading dialog is closed and then shown again within ten seconds, the earlier ten-second auto-close timer still fires and dismisses the new dialog too early. Each loading dialog should stay up until it is closed or until its own ten seconds run out.

Right now, showing the loading dialog posts an anonymous runnable with handler.postDelayed for 10000 ms that calls closeLoadingDialog. When the dialog is closed normally, closeLoadingDialog cancels it and nulls loadingDialog, but the pending runnable stays queued. If a new dialog is shown before that runnable fires, the stale timer closes the new dialog. The runnable also keeps the DialogUtil instance reachable until it runs.

I want the pending timeout cancelled whenever the dialog closes. Keeping a reference to the runnable would work, but tagging it with a token is simpler: I post it with postAtTime, passing this as the token and SystemClock.uptimeMillis() + 10000 as the time, which matches the old delay. Then closeLoadingDialog calls handler.removeCallbacksAndMessages(this) inside its non-null branch. That removes only work tagged with this instance, not other messages on the handler. A test should show, close, and show again, then advance the looper to ten seconds after the first show and check that the second dialog is still open.